The ActionBarBinding base still declares its included action-bar layout as ActionBarIncludeBinding. The concrete WebPageBinding subclass and the other toolbar bases now use CheckableBinding2 for that include. The base field and constructor must use the same type so the subclass compiles and passes its binding through unchanged.

Right now ActionBarBinding stores the included layout in mActionBarBinding typed as ActionBarIncludeBinding. Its constructor takes a parameter of that type. WebPageBinding, which extends this base, already accepts a CheckableBinding2 and hands it to super. So the call only lines up once the base expects CheckableBinding2 too. The sibling bases (WebViewToolbarBinding, ToolbarListBinding2, SearchListBinding) are moving to the same type for their included binding fields. I'll keep this one consistent with them and not leave a cast or a second field.

Only the field type and the constructor parameter type change. The web view, toolbar and view-model fields stay as they are, and so does the call to super with 5 observable slots. Anything else that reads mActionBarBinding through this base probably needs a look, in case it relies on members specific to ActionBarIncludeBinding. A test should build a WebPageBinding and check that mActionBarBinding, and the progressLayout alias it gets, point at the CheckableBinding2 instance passed in.